When the test host launches the app or logs in, it keeps settling for several rounds waiting for the next screen to start. That hides cases where the app fails to navigate when it should. It should open whatever screen the app just started, and nothing else, so navigation tests stay deterministic.

Right now launch() builds Splash and logIn clicks btn_login, and both then call awaitNext. That helper loops up to 5 times, calling settle() and then startNext() until an activity comes back. The comment says this is for a slow first request that may come late. The loop turns a timing problem into a silent wait. When navigation is late or missing, the test just burns more settle rounds. If all five rounds fail it returns null, and the login path casts that null to MainNavigationDrawerActivity, so the failure surfaces far from its cause.

I'll drop awaitNext and have both paths return startNext() directly. That way a screen the app did not start by then shows up as a null right where it happens. Bumping the retry count would only make the masking worse. Before relying on this, I still need to check that Splash's setup and the login click have already queued the next activity without an extra settle(). That depends on how requests are faked in these tests. Tests should pin down that launch() returns the login screen on a fresh install and that logIn returns the drawer activity.